The activity and fragment code repeats an explicit cast on every findViewById call. Examples are (TextView), (RecyclerView), (AdView) and (VideoView). The IDE and lint flag each one as a redundant cast, so the warning list is cluttered and real problems are easy to miss. Please clean this up across the detail screen and the other screens so the view lookups read without the noise. Screen behaviour must stay exactly the same: the same views bound to the same fields, shown or hidden as now.

In onCreate, the detail activity looks up the facebookAd RelativeLayout and the AdView, then the icon TextViews, the title, the related RecyclerView, the ad container LinearLayout and the VideoView. Every lookup is cast by hand. findViewById is probably already generic in the SDK and support library this project compiles against, returning the type the caller expects, which would make these casts redundant. I still need to check compileSdkVersion to be sure, because dropping the casts fails to compile on an older target.

The fix is simply to drop each cast and let the assignment target pick the type. Every lookup here assigns to a typed field or to the typed local adLayout, so inference has a concrete target everywhere. I am not adding a helper or a binding library. That would be a much larger change than clearing warnings. Runtime behaviour is the same either way: the checked cast now happens at the assignment instead of in the source. A mismatched layout still throws ClassCastException at the same point. The one pattern to watch is a lookup used directly in an expression with no typed target, such as a chained call or an overloaded argument, where inference could fall back to View. None of those appear in this file. The same sweep covers the other activities, fragments and adapters, and each call site there needs the same check.

There is no logic to test. What I want confirmed is that the project builds without the redundant-cast warnings, and that opening this screen from the category list still binds every view, with the ad banner visible and the facebookAd layout gone.